In the bid-winning collection list's date filter, tapping the start or end date field relabels the date button "自定义时间" immediately. If the user then cancels the picker, the label is wrong. It should only switch to custom once a date is actually confirmed.

Right now the click handler for tv_zhongbiao_sub_startdate and tv_zhongbiao_sub_enddate sets tvZhongbiaoSubDateBtn to "自定义时间" before calling setDate. Cancelling the picker leaves no date changed and the preset highlight still in place, but the button already claims a custom range. That is the cause: the relabel happens on tap, not on confirmation.

The fix is to drop the setText from both click cases and do it in setDate's confirm callback. That callback already clears datelistAdapter's selection and notifies it, so the relabel fits naturally beside that preset-clearing. The same tap-time pattern shows up in the sibling list fragments and in the subscription and create-project screens, which need the same treatment. A test should cover two things. Cancelling the picker keeps the previous label and preset highlight. Confirming a start or end date sets "自定义时间" and clears the preset.